Saving the shop settings still goes through the old location field and persistence calls on the application object, while the location listener and map now use the renamed shop-info store. The settings save should store the shop record the same way, with the latest known coordinates.

The save callback copies the form values into app.shopInfo. When app.location is non-null, it narrows that location's latitude and longitude to float and sets them. It then calls updateEntity and insertEntity on app.repository and shows the success toast. LocationUpdater now writes fixes into app.shopInfo and persists it with deleteItem followed by postObject on app.shopInfoRepo. The callback's references to the application's location field and generic repository probably no longer match what the application exposes. I'll read the position from app.lastLocation. I'll save through the same deleteItem/postObject pair on shopInfoRepo, so both writers of the shop record share one path instead of a second update/insert sequence.

The null check stays: with no known location, the stored coordinates keep their previous values, and the narrowing to float is unchanged. I still need to confirm that lastLocation is the field the location listener keeps current. A test should check three things. Saving with no location leaves the coordinates untouched. Saving with a location stores its float values. In both cases the record is persisted once and the toast appears.